Getting a bus route's journey details depends on an unchecked cast of the response records to RecordsRoute. That is fragile, because a mismatched payload fails at runtime and not at compile time. The route response should be typed so that journey details can be read straight off its records.

Right now GetRouteUseCase takes the API result, casts response.records to RecordsRoute?, reads journeyDetail, sorts it by order, and falls back to an empty list. The cast is needed probably because the response type's records field is generic or declared loosely, so the compiler can't tell this endpoint returns route records. A bad cast only shows up when the code runs. The cleaner fix is to make the ApiService route call return a response whose records are typed as the route records. That lets the use case write response.records?.journeyDetail with no cast, and the RecordsRoute import here is no longer needed.

The typing change itself happens in the API service and the response model. I still need to check other callers of that shared response type so I don't break them. The null-safety stays: null records or null journeyDetail still yield an empty list. A test should check that the items come back sorted by order, and that null records give an empty list.